The default SPC code "000000" is hardcoded as a string literal in several places. These include the BC10, BC14 and LTE BSR timer setters in OemAccessManager and the NV request builders. Scattered copies can drift apart and hide what the value means. Every place should use one shared default, and behaviour must stay the same.

Today OemAccessManager builds the SPC argument inline. For cases 52 and 53 it uses a local `lock = "000000"` before calling setBC10 and setBC14. For case 81 it passes the literal straight to setLteBsrTimer. The NV info classes hold the same literal in their default overloads, and one comment there wrongly calls it an MDN. They also hardcode the 18-byte OEM hook header size. The cause is that no shared constant exists, so every caller re-types the magic value.

I'll have every caller reference `OemRilUtils.DEFAULT_SPC_CODE`, which sits next to the header writer that consumes the code. I'll also use `OemHookDataHeader.SIZE` in place of the literal 18, and rename the `_mdn` parameters to `spcCode`. In OemAccessManager the local `lock` variables go away. The constant must stay "000000" and SIZE must stay 18, so request bytes do not change. A test should check that the setBC10, setBC14 and setLteBsrTimer calls, and the default NV overloads, still send the same SPC and buffer length as before.